Cache transactions in ApiCacher run as plain background tasks that nothing outside the cacher can reach. When the user logs out, any transaction still in flight keeps running and can finish against a session that no longer exists. Cache transactions should be stoppable together with the SDK's other background service work when the user logs out, so no cache work outlives the session. Normal caching behaviour should otherwise stay the same.

Today ApiCacher builds each transaction through TaskFactory, which returns an AsyncTask<CacheRequest, Void, Void>. When a request has no pending callbacks, the cacher records the callback in pendingCallbacks and calls execute on a new CacheTransactionTask. The cacher keeps no handle on these tasks, so on logout there is nothing to cancel. That is the gap.

I am adding a small base class, ServiceHelper, in a tasks package. It extends AsyncTask and keeps a concurrent set of running instances. Its start method adds the task to the set and then calls execute. Its onPostExecute and onCancelled remove the task again, and a static stopAll cancels every entry with cancel(true) and clears the set. I could have kept a list of tasks inside ApiCacher. A shared base class lets other services' tasks join the same logout sweep, so I prefer it. CacheTransactionTask will extend ServiceHelper, and the TaskFactory interface and the default factory will return ServiceHelper. The call site will use start instead of execute, because execute alone would skip registration.

Some points still need a look. If CacheTransactionTask overrides onPostExecute or onCancelled without calling super, finished tasks would stay in the set, so I need to check that. Any other TaskFactory implementation, for example one installed through sharedTaskFactory in tests, has to change its return type. After stopAll, entries left in pendingCallbacks for cancelled keys may need handling, so that is also worth checking. A test should pin down two things: a started transaction is cancelled by stopAll, and a completed one leaves the set empty.